The resolvers that find a dependency by walking the SDK's containers each use their own names for the same helpers: the dependency-chain builder, the container iterator, and the binding map and key. This makes them hard to read and keep consistent. They should all use one shared set of helpers, with lookup behaviour left as it is.

In ImageLoaderResolver, the code builds its failure-message chain with ClassNameResolver.dependencyChain and walks the SDK containers with BindingIterator.of. It then reads the binding for NetworkClientHolder from injectPipeline.registeredTypes through a BindingKey. Other resolvers use the same pattern under different names: DependencyChains.create, ContainerIterators.iterator, SdkModules.iterator, dependencies(), DependencyKey and TypeKey. The algorithm is the same in every case and only the naming differs, which probably means several aliases point at the same helpers. I'm moving ImageLoaderResolver onto the shared names used elsewhere: CollectionFactory.create for the chain, RegistryIterators.iterate for the container walk, and the map property for binding lookup. I'm keeping the BindingKey it already uses.

This is a rename only. The order in which containers are walked, the first-match-wins loop, the try/catch that collects errors, and the "getName(...)" argument all stay as they are. A test should check that a registered NetworkClientHolder still resolves from the first container that provides it, and that the error message when nothing provides it still lists each failure in the chain. The resolvers for the other types change in the same way.